In the student timetable screen, the text view built for each entry sets its gravity with the bare number 1, and a comment is needed to explain that this means centre-horizontal. Readers should be able to see the intended alignment in the code itself, without relying on that comment.

In StudentTimeTableFragment, a TextView t1 is built in code. It gets match-parent layout params and a dark blue text colour, and then setGravity(1) is called. The comment above that call explains that 1 means Gravity.CENTER_HORIZONTAL. It also notes that the padding is in raw pixels while the text size is 17 dp. The bare literal is hard to read, and the comment can drift out of step if someone changes the value. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. That constant has the value 1, so the layout does not change.

I keep the second half of the comment, because the mix of pixels for padding and dp for text size is still worth flagging. I am not converting the padding to dp here. That would change how things look on different screens, which is beyond this cleanup. No other code needs to change. A render test would only confirm what already happens: the text stays horizontally centred.